When I zoom the home map to an area, open the filters with the second floating button and press back, the map doesn't come back the way I left it. The zoom and camera I had chosen are not kept. Coming back from the filters should show the same map at the same zoom, still on the home destination. The add-place location screen has the same problem and should behave the same way. Losing the view after every side trip makes browsing the map frustrating.

Right now every time HomeFragment builds its view, it looks up the SupportMapFragment in childFragmentManager and calls getMapAsync. The existing comment assumes each new view holds a new child map. onMapReady then stores the map, styles it, sets up autocomplete and observers, and handles the navigation arguments. A firstMap flag keeps the placeId/userId/permission branch from running again on a recreated view. So returning from the filters is treated as a fresh map. The camera state the user had is probably not reapplied to that map, which would explain why the zoom is lost.

I want to request the map only while `map` is uninitialized. When the fragment instance already holds a map after its view is recreated, I keep that map and only redo the view-bound wiring: setupAutocomplete and observeViewModels. This is better than extending the firstMap flag to also restore the camera, because that would mean saving and replaying camera state by hand. Once onMapReady runs only for the first map, the firstMap guard around the navigation-argument `when` is redundant, so I drop it. A place id, a user id or the location permission dialog then still happens only once per fragment. One edge case needs a look: if the view is recreated before the first async callback arrives, `map` is still uninitialized and the map gets requested again.

AddPlaceLocation uses the same pattern, so it gets the same split. It requests the map when uninitialized and otherwise calls observeViewModel directly. Its initial camera at the navigation coordinates, zoom 16, is then set unconditionally in onMapReady. A test should show the map at zoom 12 over a point, press the filters button, go back, and assert that the destination is homeFragment and the camera zoom is still 12.